The mock onboarding gateway does not match what the app expects from retail onboarding. The retail flow ends on an address stage, and the basic info stage offers date of birth where the app's form wants a gender choice. Also, when the app asks for the configuration of the screen that follows the last stage (activation), the gateway returns "not found", so the end of the flow cannot be exercised. The mock should let the retail sign-up test run through basic info, showing first name, last name and gender, and then reach the confirmation screen.

The gateway lists workflows with their stage names. The retail_onboarding workflow currently runs "basic_info" then "address". The stageFields map gives basic_info the fields first_name, last_name and date_of_birth. stageConfig looks up the workflow and returns notFound for any stage that is not in w.stages. "activation" is never a listed stage, so the app's request for that stage's config always fails.

I'm dropping "address" from retail_onboarding only. business_onboarding keeps both stages, so the address stage still gets used. In basic_info I'm swapping date_of_birth for gender, which the app probably renders as a RadioGroup. existing_customer_info keeps date_of_birth, so nothing there changes. For activation I'll return early, before the w.stages check, rather than adding it as a real stage. It isn't a form stage and needs no fields, so it shouldn't go through the JsonObject field builder. The response carries subscription_confirmation with display_subscription_confirmation_screen true, and a next_action_screen titled with the workflow label plus ": done" and with display_next_action_screen false. field_validations is an empty list. The workflow lookup still runs first, so an unknown workflow code still yields notFound.

The sign-up test in the other file should pin down the stage content. After starting the basic info activity, it waits for a RadioGroup to appear and then asserts exactly two EditTexts, one each for first and last name. Reaching the activation screen is the next thing to check, probably in a follow-up test.